Several club and manager dialogs close through a cancel listener that lives in a club-specific helper. That makes the close-with-cancelled behaviour hard to share with other dialogs. These dialogs should close with a cancelled result through a common dialog-module listener, so the behaviour is defined once.

Right now the close listeners in ChangeClubInfoDialogActivity, RenameClubDialogActivity, RenameFanClubDialogActivity and ChangeManagerInfoDialogActivity each extend ClubDialogHelpers.CancelClickListener and pass only the activity. The closing logic is tied to a club helper class, even though setting a result and finishing is generic dialog behaviour. I'll move it into a listener in the dialog module next to BaseDialog2. That listener takes the result code explicitly, and each close listener passes RESULT_CANCELED. This keeps the outcome the same for these dialogs and lets others reuse the class with a different code.

Every subclass has to switch to the new base class and import it. After that I need to check whether anything else still uses ClubDialogHelpers.CancelClickListener before deciding to delete it. A test should confirm that tapping close on each of these dialogs still finishes the activity with RESULT_CANCELED. It should also check that the new listener uses whatever result code it is given.